The activities that show lists through our recycler adapters each fill and read those adapters in their own way. Depending on the adapter, items go in through setItems, setData or an unclear one-letter method w, and come back out through getItems. This makes the screens hard to read and hard to move onto a single adapter base. I want every list screen, including the remind-member picker, to load its rows and read its current rows through one consistent pair of calls, setNewData and getData. Sidebar jumps, checkbox handling, search filtering and result passing should behave exactly as they do now.

In ChoiceRemindActivity the adapter is filled in two places: once after the contacts are sorted with ChoiceRemindPinyinComparator, and again in the search watcher, which shows either the filtered entities or the full contacts list. Reads go through getItems() in two places. The wave sidebar listener scans for the first item whose pinyin equals the tapped letter. The checked-change listener sets isCheck, keeps selectedContacts in step, or in single-select mode returns the tapped member as the "remindlist" extra. Some sibling screens use setData or w instead, so the same idea has three names.

I am moving everything to setNewData and getData, which is probably the naming of the shared base adapter these adapters now extend. I considered keeping setItems as an alias on each adapter, but that keeps the split naming. I also considered renaming only the odd w calls, but that leaves two families. Every reader relies on one behaviour: getData() must return exactly the list last passed to setNewData, in the same order. The sidebar scroll index and the position given to the checked-change listener both index into that list. If setNewData copied or reordered it, a filtered view would give wrong members. I still need to check that setNewData refreshes the view the way setItems did, and how it handles a null list.

The same swap is needed in ChoiceUserActivity, AddManagerActivity, SingleChatInfoActivity, OrderDetailsActivity, ExamineAddGroupActivity, ChatSearchActivity and ForwardActivity, and probably in other callers. A test should load a sorted list and then a filtered one. It should check that a sidebar letter scrolls to the first match in the currently shown list. It should check that checking a row by position marks and collects the right entity. The check must also survive swapping back to the full list.